The voice-clone success page greets the user by the assistant's name. It reads that name from an old role field on RoleCreateViewModel that the rebuilt create-assistant flow no longer keeps current. The greeting should show the name of the role currently being created or edited, as the rest of the flow does.

CreateVoiceSuccessPage builds its greeting text "你好啊！我是…！" from viewModel.selectedRole_2?.name and falls back to an empty string. The new CreateAssistantScreen collects viewModel.selectedRole as a StateFlow, and CreateAssistantVoiceScreen mounts this page inside the same flow. So the success page is probably reading a field that is separate from, and out of sync with, the role the user just named. I want the page to read selectedRole.value?.name, keeping the existing empty-name fallback noted in the comment. Reading .value is a one-time read, so the greeting won't recompose if the role changes while the page is open. The role is set in the earlier step, so that seems acceptable. collectAsState would be more strictly correct, but I'll keep the change minimal.

I'm adding the getValue and setValue imports to match the delegate style used elsewhere. I still need to check whether selectedRole_2 has other readers before anyone removes it. A test should confirm that the greeting contains the name set on selectedRole, and that a null role yields "我是！".